The lock presenter and lock view contracts use method names that don't match what the methods do. setAnimated toggles whether the key must be entered, setSecure reports a key entry, and finish shows the tutorial. Rename them to describe their real behavior so callers stop misreading them.

In LockPresenter, several names hide their purpose. setEnabled(false) in onViewAttached is the non-refresh app load that registers the icon observer and starts appsIconTask. setAnimated only sets needEnterKey. setSecure is the unlock view's success and failure callback. setBiometricEnabled flips defense on or off and, when turning it on, starts the permission check. finish is what the "show tutorial" menu action calls. The LockView side is just as misleading: isFingerprintAvailable, setFingerprintState, show and refresh. I'll rename both interfaces together: loadApps, setNeedEnterKey, onKeyEntered, onDefenseSwitched, showAppLockTutorial, and on the view isBackFromPermissionScreen, setLockStatus, showLoading and hideLoading.

This is a rename only, so no behavior should change. The work is updating every implementer and caller: LockAppPresenter, LockAppsFragment, and the comments that mention the old names. I still need to check whether the DefaultImpls bit-mask helpers, or other implementers, reference these methods. Existing tests should pass unchanged apart from the names. The key behaviors to keep pinned down are that onPause resets needEnterKey to true, and that onKeyEntered(true) reports the lock status from the permission, service and stored-defense checks.